On recent Android versions the system document picker hands back a content URI, not a file path. Importing a kanji backup or choosing a custom font through the settings screen then fails, because the app treats the URI's path as a file on disk. Both should work whatever kind of URI the picker returns. The end-to-end app test should also confirm three more things: the splash screen finishes once it has started the main screen, the quiz's choice list is told about every change to its items, and an import from a content URI actually restores the selection.

Today the settings screen calls `data.getData().getPath()` for both the import and the custom font. For a `file://` URI that works. For a `content://documents/...` URI it yields a path that does not exist on disk, so `importKanji` cannot open it and the font path stored in `customFontPath` points at nothing. In the fragment I will keep the existing behaviour for non-content schemes. For content URIs I will copy the stream to a real file and pass that file's path on. That copy lets `BackupUtils.importKanji` and the font loading keep working on paths unchanged; rewriting them to take streams would touch much more code.

The copy destinations differ. The import goes to a file in the cache dir, since it is throwaway. Each font gets its own file under the files dir, named from a hash of the URI string, because fonts are probably cached by path and reusing one name could serve a stale typeface. If the copy fails, I delete the partial file, so the import or font then fails just as it would for a missing file rather than reading half a file. While there, the progress dialog in `notify` should be dismissed rather than hidden, and the readers and writers in `BackupUtils` should be closed in a finally block so a failed read leaves no handle open.

The test in this file has to drive the real flow through Robolectric. I register the existing backup file's stream under a content URI with the shadow content resolver. I deselect the kanji and save it, deliver the picker result with that URI, and settle the app. Then I check for the import-success toast and that the kanji is selected again. Deselecting first matters; otherwise the selection assertion proves nothing, since the earlier file import already selected it.

For the font, I pick the custom entry through the `ListPreference`'s change listener, so the fragment starts its picker. I take that started intent from the shadow activity and answer it with a content URI backed by the bundled `fonts/honoka.ttf` asset. Then I assert that the stored custom font path is an existing file.

Two more checks belong here. After launch, the splash should report `isFinishing()`, next to the existing no-history flag assertion, so it truly leaves once it starts the main screen. In the quiz, I attach an `AdapterDataObserver` to the choice list's adapter, seeded with its current item count. It adds on range inserts and subtracts on range removes. After answering through the quiz, the tally must equal `getItemCount()`. That catches any change to the choices that reaches the adapter without a matching range notification, which would leave the `RecyclerView` out of step with its data. If the adapter probably relies on a blanket `notifyDataSetChanged`, this check would fail, and the adapter code needs a look.